The XmlBeans schema type system has been regenerated, and the hand-maintained interfaces still look up the old type handles. Resolving SavePraticaDocument and its nested SavePratica type now fails or picks the wrong type, which breaks SOAP marshalling. Every interface must point at the current handles.

SavePraticaDocument and its nested SavePratica each build a static SchemaType through XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sF9AD8848538A0C20AFC2DCC82CC09639, then call resolveHandle with a generated handle string. That string carries a short hex suffix just before its closing "doctype" or "elemtype". Recompiling the schema gave the document type and the element type new suffixes, so the old strings "savepraticac374doctype" and "savepratica8255elemtype" no longer match the compiled type system. The system name itself stays the same, so only the handles need updating, to "savepraticaa4e1doctype" and "savepratica63c2elemtype".

I am not rewriting these interfaces or looking up types by QName instead. The other interfaces follow the same pattern, and their handles move together: Errore, DocFile, SearchPraticaResponse, the CampiAggiuntivi DTOs and the interfaces under the s0B03… system. A test should load each interface's type field and check that it is not null and that its name matches the expected element or document QName.